In the banner resource download list item, the local variable that holds the attachment path from accessory_file_url is called basUrl. The name reads like a misspelled "base URL" and gets confused with appConfig.baseUrl on the next line. Rename it so the code says what the value is.

When a row is tapped, the holder reads lesson_file_url.accessory_file_url from the item JSON into basUrl. It then joins BaseApplication.instance.appConfig.baseUrl, a slash and that value, and opens the result with an ACTION_VIEW intent inside a try/catch. The trouble is only the name: basUrl is not a base URL at all but the relative file path. Beside baseUrl it looks like a typo, and the next reader may think the two are the same thing. I am renaming it fileUrl, because the value is the file part of the address. I considered the longer accessoryFileUrl, but fileUrl is short and clear enough. The same cleanup goes through related classes, such as sti, auidoPtah and mfile, so this stays consistent.

Behaviour must not change. The URL is still built the same way, a missing lesson_file_url still throws and is caught by the existing handler, and the comment above is still correct. No test is needed beyond checking that it still compiles. A quick manual tap can confirm the same URL still opens.